The hand-written value-type helpers hard-code the value modifier passed to create_value_tc as a bare `(short)0`. Several of them also write member visibility as `(short)0` or `(short)1`. A reader has to know the CORBA numbering to tell what these mean, and comments get added just to explain them. The helpers should state the value modifier and member access by their standard CORBA constant names. The TypeCodes they build must stay exactly the same.

In AccountHelper, type() builds the TypeCode with create_value_tc. It passes id(), the name "Account", a literal `(short)0` as the value modifier, a null concrete base, and three ValueMembers in the order name, address, balance. The members already use PRIVATE_MEMBER.value and PUBLIC_MEMBER.value, so in this file the value modifier is the only magic number left. The PartHelper comment confirms that modifier 0 is VM_NONE and access 0 is PRIVATE_MEMBER. So `(short)0` means "no modifier": not custom, not abstract, not truncatable.

I'm replacing the literal with org.omg.CORBA.VM_NONE.value. That is the standard constant for this meaning and has the same value. Defining a local constant or adding another comment would keep the number hidden or leave the explanation separate from the code. The standard constant is self-describing and matches how the file already writes member access. The build must not change: the kind, name, base and members stay the same, and so do each member's repository id, defined_in, version and access. Only the way the modifier is spelled changes.

The same cleanup applies to the sibling helpers, including BaseNodeHelper, PartHelper, WholeHelper, PartStructHelper and the ColumnData helpers. In those, `(short)0` for members becomes PRIVATE_MEMBER.value and `(short)1` becomes PUBLIC_MEMBER.value. Other files probably still use literals and need a look. A test should check that AccountHelper.type() reports a type_modifier equal to VM_NONE.value and the same member visibilities as before. It should also check that a marshalling round trip of Account still works.